On a device whose language isn't English, first start doesn't pick the language from the network country. A German device on a German network stays in English, because the country name the app checks comes out in the device's own language. Both the intro screen and the main screen should choose the language from the network country whatever the device language is. A stored language choice should still win.

Separately, the app records the user as having given GDPR ad consent even though it never asks. The recorded consent should be "not given".

In `BottomNavigationActivity`, both `onCreate` and `onResume` build a `Locale` from `getNetworkCountryIso()` and call `getDisplayCountry()` with no argument. That returns the name in the current default locale, but the checks that follow compare against English names. On a German device "de" yields "Deutschland", which matches no English name and falls through to "en". I'll pass `Locale.ENGLISH` so the name no longer depends on the device language. That is smaller and less fragile than rewriting every comparison to use ISO codes. An empty ISO still gives an empty name and still ends at "en". `IntroScreen` computes the name the same way, so it needs the same fix, or the two screens disagree.

The Fyber init listener calls `User.setGdprConsent(true, …)` regardless of the status it reports. Since the app never asks the user, recording consent as given is wrong. It should record `false`, and I'll reword the comment to say why.

Tests should set the default locale to `Locale.GERMANY` and the network ISO to "de". On a first start they should check three things: "de" is stored as the language code, the German UI text appears, and the stored GDPR consent is false. The intro test should also run under a German default locale.